Product model classes, including the business-place product, lean on a media utility class for work that has nothing to do with media: building the validation result for the token check and writing the gender enum and the gallery and beneficiary lists into a Parcel. This makes the models depend on an unrelated helper and hides where result and parcel logic actually live. These calls should go through the classes that own the behaviour, so the models no longer import the media utility. Validation results and the parcel byte layout must not change, since existing readers depend on that layout.

Today `checkToken` builds its starting `ServiceResult` through `MediaUtils.createConfigured((String) null, 127, context, R.string.TITLE_PRODUCT_ASMIKKTU)`. `writeToParcel` goes through `MediaUtils.writeEnum` for `PolicyholderGender` and `MediaUtils.writeListAndIterate` for the gallery and beneficiary lists, and it writes `Status` with `ModelHelper.writeEnumName`. The media helper is a grab bag. Result construction belongs with `ServiceResult`, and parcel writing belongs with `ParcelWriter`, which this file already imports. So I route the calls to `ServiceResult.createConfigured`, `ParcelWriter.writeEnum`, `ParcelWriter.writeListAndIterate` and `ModelHelper.write`, and I drop the `MediaUtils` import.

I keep the call sites in place and retarget them rather than inlining the logic into each model. The same pattern repeats across sibling models such as ProductBicycle, PersonalAccidentProduct and MotorcycleProduct, and one shared helper per concern keeps the behaviour in a single place. The `(String) null` cast goes away. That is only safe if `ServiceResult.createConfigured` has no overload that makes a bare null ambiguous, and I still need to check that. The important thing is that the wire format must not move. Each present gender, status, nested-model and list field still gets the 1 marker before its value, and null ones still write 0. The gallery items still go through `writeParcelable` with their class names, and beneficiaries still go inline through `writeToParcel`. `ModelHelper.write` must still write the enum name, as `writeEnumName` did, and not an ordinal, or the matching read path breaks. I need to confirm that overload before relying on it.

The other product models need the same retargeting, and any remaining users of the old helpers should be found before anything is deleted. A test should round-trip a `BusinessPlaceProduct` through a Parcel with gender, status and both lists null, then again with all of them set, and compare every field. A second test should check that `checkToken` still returns a result carrying the product title and code 127, for both a missing token and a valid one.